The builder methods on PhoneUsageEvent carry odd suffixed names such as setStart2, setEnd2 and addAllWaypoints2. Callers building payloads have to guess what these do. They should be renamed to clear, descriptive names so that builder code reads plainly and is easier to maintain.

In PhoneUsageEvent.Builder, setStart2 and setEnd2 each call copyOnWrite() and then delegate to instance.setStart or instance.setEnd with a DateTime. addAllWaypoints2 delegates to instance.addAllWaypoints with an Iterable of Waypoint. The behavior is fine, but the trailing "2" says nothing about what a method does. I'm renaming them to setStartTime, setEndTime and addAllWaypoints. The bodies stay exactly as they are, so each method still copies on write, delegates and returns this for chaining. The same cleanup is happening elsewhere, for example TransportTag's setName2 and setValue2, and the Kotlin payload builders that move from b(...) and d() to setUuid, setData and build().

I'm choosing setStartTime rather than a bare setStart. The hunks don't show whether the builder already has a setStart, so that name could collide. Waypoints has no such worry, so dropping the suffix gives a natural addAllWaypoints. Any caller of the old names still needs updating, and I need to search the project for setStart2, setEnd2 and addAllWaypoints2 to find them. A test should build an event through the renamed methods and check that start, end and the waypoint list hold the values passed in.